The world object's accessor for the local player's id has been renamed to `getPlayerId()`, and this save-request chat bubble still calls the old `getUserId()`. The bubble must keep recognising the player's own save requests. That means three things: show "You" as the sender name, disable the save button, and report that the player can't save themselves. Until every caller uses the new name the project won't build, and the chat and friends screens can't be used. The behaviour for other members' messages must stay exactly as it is.

Today the bubble decides "is this my own message?" in three places. Each compares `entry.message.senderInfo.userId.longValue()` with `app.getWorld().getUserId()`. The first picks the text of `nameLabel`: `CHAT_YOU` when it matches, otherwise `getSenderName()`. The second disables `saveButton` for one's own message, before the lost-battle check. The third is inside the chained ternary that computes the `SaveState`, where a match yields `CANT_SAVE_YOURSELF`.

The world's accessor is now `getPlayerId()`. The other call sites in the chat listener, the friend rows and `FriendsTable` are moving to it too. This file is one more caller that has to follow.

I could add a forwarding `getUserId()` so this file keeps compiling. I'd rather not. It leaves two names for the same value, and the point of the rename is that the id used for "is this me" checks has one name everywhere. So I'm swapping the call at each of the three sites and touching nothing else. The comparison stays a `long ==`. The unboxing through `longValue()` is unchanged. In the state expression, the operands keep their order: the world id on the left, the sender id on the right.

That ternary's order of checks matters, and its comment spells it out. Completed comes first, then joined too late, own message, expired, the cooldown outlasting the message, cooldown running, and finally saveable. I'm only replacing the method inside the third test, so a completed or too-early message still reports those states before `CANT_SAVE_YOURSELF` is considered.

A null `senderInfo.userId` would throw on `longValue()`, as it does now. That doesn't change. One thing I notice while here: the chat listener compares `senderInfo.id` while this bubble compares `senderInfo.userId`. It's unclear whether those two fields always carry the same value. That's outside this rename, but it probably deserves a look, because a mismatch would make the two "own message" checks disagree.

Beyond the callers shown, I still need to search the project for any remaining `getUserId()` calls on the world. Any leftover fails to compile, so the build is the backstop. I also need to confirm that `getPlayerId()` returns the same id `getUserId()` did, not some other identifier. If it didn't, all three checks here would silently stop matching.

A test should pin down both sides. For a message whose sender id equals the local player's id, the name label shows the `CHAT_YOU` text, the save button is disabled, and the state is `CANT_SAVE_YOURSELF`. That state should hold only when the message isn't already completed and the join time isn't later than the message time. For a message from someone else, the label shows the sender's name and the state falls through to the expiry and cooldown logic. The button is enabled unless the battle is already lost.